The feed ad cards decide between the new and the old tag style by asking the splash screen configuration. That setting has nothing to do with splash ads. It belongs with the general ad configuration, so that the feed cards follow the same style switch as the rest of the ad code.

The list-host check that decides whether ad cards load images and bind their content is also named as if it meant "the ad was dismissed". Content is actually loaded only when that check is true, so the name reads backwards and misleads anyone working on the card templates.

Today `AdBaseCardView` reads `SplashConfig.getInstance().isTagStyleNew()` in three places. When tag styling is not disabled, the first one sets the tag's text size to `FontScale.unscale(12.0f)` and its padding to zero. The second, `applyTagBackground`, drops the background drawable for the new style and otherwise strokes a 1 px border in the tag color. The third, `getTagColor`, picks `R.color.ad_tag_text_ns` or `R.color.ad_tag_text`. The card's look is therefore tied to a splash setting. I want all three to ask `AdConfig.getInstance().isNewStyle()` instead.

I'm changing all three at once so that text size, background and color can't come from different sources and disagree. I'm not adding a fallback to `SplashConfig`, because two competing switches would bring back the confusion. I still need to confirm that `isNewStyle()` means the same as `isTagStyleNew()`, including its default before any config arrives. Otherwise existing users would see the tag style flip.

The second problem is `listHost.isAdDismissed()`. In `loadImage`, nothing happens unless it returns true; when it does, an empty url hides the view and a non-empty one makes the view visible and loads the image. `AdCardTemplate11.bindData` skips all binding unless the same method returns true. The name suggests the opposite of what the gate does. I'll rename it to `isContentLoadEnabled()` and keep its behaviour unchanged. Inverting the logic to fit the old name would quietly change when cards load content, so I'm not doing that.

The rename has to reach the method on `NewsListInterface`, every class that implements it, and every card template that calls it. `AdCardTemplate11` is one caller, and the others still need a search. I'll update the comments near each call so they describe the gate correctly. The `SplashConfig` import goes away from this file.

Tests should pin down three things. First, with the new style on, `applyTagBackground` sets no drawable and `getTagColor` resolves the `_ns` color; with it off, it uses the regular color. Second, with content loading disabled, `loadImage` leaves the image view's visibility untouched. Third, with it enabled, an empty url hides the view and a non-empty one shows it.